The settings screen offers a "regain VIP" entry to every logged-in user, and tapping it opens a dialog that restores membership from an order number. That entry should no longer be available: it should stay hidden whether or not the user is logged in. The logout and delete-account entries must keep appearing after login as they do now. The account test still drives the restore flow end to end and needs to check instead that the entry is hidden for a logged-in user.

Right now `SettingActivity` sets `llRegainVip` to VISIBLE when logged in and GONE otherwise, in the same block that handles `llLogout` and `llDeleteAccount`. `AccountTest` relies on this. After `uiLogin` it creates a SEARCH_MONTH order through `api.createOrder` and marks it paid with `PayApi.markPaid`. It then clicks `llRegainVip`, types the order number into the dialog, and expects the toast "恢复成功" and a "SEARCH" user feature. It checks that `llRegainVip` is GONE only at the very end, after the account is deleted.

The smallest fix is to force `llRegainVip` to GONE right after the login-dependent line. The view stays in the layout, so any existing lookups and listeners still resolve, but the entry never shows. I could delete the view from the layout instead. That would mean tracking down every reference to it, which is more change than hiding one entry needs. The view and its restore handler can be removed properly later if the feature is dropped for good.

In the test, I replace the whole restore sequence with one check: the entry is GONE right after login, while `llDeleteAccount` is still VISIBLE. Logged in is the state where the entry used to show, so this check is the one that pins the new behaviour. The GONE check after deletion becomes redundant, so I drop it. The order-creation code is gone, which leaves the `PayTypeEnum` and `BigDecimal` imports unused, so those go too. The logout and delete-account steps stay as they are.